The equality check that decides whether consumed insets flow down to a descendant node goes through a project-local helper, `Objects2`. Its method names vary from file to file. We want one standard null-safe equality call used consistently, with propagation behaviour unchanged.

Today `ConsumedInsetsNode` compares the descendant's `providedInsets` with its own `consumedInsets` through `Objects2.equal`. Only when they differ does it assign the value and call `updateConsumedInsets()`, which is what stops repeated propagation. The helper is probably a null-safe equals, but across the codebase the same idea appears as `equal`, `areEqual`, `n` and `mapEquals`. That makes each call site harder to trust.

Kotlin's `Intrinsics.areEqual` has well-known semantics: null equals null, and otherwise the first argument's `equals` decides. `java.util.Objects.equals` would behave the same. I'm choosing `Intrinsics` because the other equality sites I'm touching move to it too, and Kotlin runtime classes are being imported alongside it. This file needs only the import and the one call.

The edge cases are null insets on either side. A null `providedInsets` must not throw, and two nulls must not trigger an update. A test should check three things: setting an equal insets value does not re-run `updateConsumedInsets` on the descendant, a different value does, and null-to-null stays quiet.